Display still constructs its display factory, call-in listener and display accessor through the old helper class names. Those helpers, and the interface the accessor must satisfy, have been renamed across the UI layer. Display must follow the renaming so the lcdui package builds again, with behaviour unchanged.

Right now Display does three things. Its static initializer sets DisplayState.displayFactory to a DisplayHookFactory. createListeners sets callInListener to a DisplayCallInListener built from this. createAccessor stores a DisplayAccessor in midletInfo.displayAccessor. That field is now typed as the renamed paint interface, and the class that implements it inside the package is DisplayCallbacks. Sprite and GameCanvas keep their displayAccessor typed the same way. So the accessor has to be a DisplayCallbacks, or the assignment will not type-check. The factory and the listener need their new class names in the same way.

This is purely a name swap. Each constructor keeps the same argument (this, or none), so I keep the call sites as they are and do not restructure them. I still need to check that each renamed class still fits the declared type of displayFactory and callInListener, and that no other caller in the package uses the old names. A compile of the package, plus a quick run that paints through a GameCanvas, should show nothing changed.